Home screen cards sometimes stop loading. When one of the parallel card requests (P2M new data, P2M claim offer, P2M resident nudge, or banners) comes back with no usable response, the callback just returns. The card's placeholder stays on screen, and the adapter never learns that this request has finished, so the next batch of cards is never fetched and loading appears stuck. An empty or failed response should drop that card and count as a completed request, so the rest of the home feed keeps loading.

Today each case in the callback's switch casts the result to an APICommonResponse and bails out with a bare return when it is unusable. For cases 0 and 1 that means a null response or null data. For cases 2 and 3 it means only a null response. The success path goes on to store the data in static fields on NewHomeCardsAdapter, and presumably it also bumps the adapter's completed-request bookkeeping. The early return skips all of that. So loadedCardCount never reaches parallelRequest, isLoading is never cleared, and fetchCardsFromAPI is never called again. The card slot also lingers.

The fix I'd make mirrors the completion logic on the failure path in each case. Call adapter.removeHomeCard with the card's key ("P2MResidentNudgeV2", "P2MClaimOffer", "P2MResidentNudge", "Banner"), increment loadedCardCount, and if the count is at or above parallelRequest, set isLoading to false and call fetchCardsFromAPI. I still need to confirm these keys match the identifiers the adapter uses when it adds the cards, or removeHomeCard will quietly do nothing. I'm inlining the block per case rather than adding a helper so the change stays local. A shared helper could come later. I'm keeping the existing null conditions as they are. Cases 2 and 3 still fall through to the success path when getData() is null, and whether that path tolerates null data needs a separate look.

Tests should cover a null response for each case and check three things: the named card is removed, loadedCardCount goes up by exactly one, and once every parallel request has finished (success or failure), isLoading becomes false and fetchCardsFromAPI runs once. Mixing successes and failures in one batch should also move on to the next batch.